The date-management screen and its adapters are hard to read because of misspelled and meaningless names. The adapters' selection setter is spelled `setSeclection`, the normalized-date locals are `copmare_selectedday`, and a flag is spelled `isClickCancleAll`. The click handlers and adapter overrides use generic parameter names (`paramInt`, `paramView`, …) instead of the usual Android ones. There is also a needless cast on the service-time lookup result. I want these cleaned up so the code reads clearly and is easier to search and maintain. Runtime behaviour must not change: day selection, slot toggling and select-all should work exactly as they do now.

Today the fragment builds a normalized key for the selected day in four places. It splits a date like "2014-8-10", pads only the month with a leading zero when it is below 10, and stores the result in a local named `copmare_selectedday`. That key drives `timeMap` lookups for unserviceable slots and the `selectedDayAndTimes` map of picked slots. The adapters take the current selection through `setSeclection`: `DayTimeAdapter` takes a list of times plus a date, and `WeekDayAdapter` and `AreaAdapter` take an int position. The grid click listeners and the adapters' `getItem`, `getItemId` and `getView` use `paramInt`, `paramView`, `paramViewGroup` and `paramLong`, so the position being indexed into `dayTimes` or `dayList` is not obvious.

Nothing is broken in behaviour. The problem is readability and searchability. Misspellings like `Seclection` and `Cancle` make grep unreliable and invite someone to add a correctly spelled twin method later. The generic parameter names hide intent: the comment saying that the index reads `dayTimes` directly "because the adapter count is dayTimes.length" is much clearer when the index is called `position`. I will rename the adapter method to `setSelection` and the locals to `compare_selectedday`. The flag becomes `isClickCancelAll`. Listener and adapter parameters become `parent`, `view`/`convertView`, `position` and `id`, matching the framework signatures. In `doHttpRequest` the switch argument becomes `msg_type`, since it selects the request code such as 10046.

The `(Map<String,List<String>>)` cast on `IApiFactory.getOrderApi().isInServiceTime(...)` looks redundant, which probably means the API method already returns a map of that shape. I still need to confirm its declared return type before dropping the cast. If it returns `Object` the call stops compiling. If it returns a raw `Map`, it compiles but with an unchecked warning. The handler still receives it as `msg.obj`, and the comment notes it can be null, so the null path is unchanged.

The four copies of the month-padding logic are an obvious candidate for a helper. I am deliberately not extracting one here, so that the change stays a pure rename that is easy to review. The padding quirk also stays as it is: the day part is never zero-padded, so "2014-8-5" becomes "2014-08-5". Any refactor of that deserves its own look at what keys `timeMap` actually uses.

Naming the adapter method `setSelection` does not clash with anything. These classes extend `BaseAdapter`, not `AdapterView`, so nothing is overridden or shadowed. The rename has to reach every caller, though. In this fragment that means the calls on `timeAdapter` and `weekAdapter`, including those in the select-all branch and the week click handler. The callers of `AreaAdapter.setSelection` elsewhere in the project still need checking. Every reference to `isClickCancleAll` in the fragment must follow the new spelling too, and I should search the project for the old names so nothing is left dangling.

Since the intent is zero behavioural change, a test should pin the existing behaviour. Selecting a day with a single-digit month looks up `timeMap` and `selectedDayAndTimes` under the month-padded key. Tapping a slot adds it on the first tap and removes it on the second. Switching days restores the stored selection, or clears it when none exists. The week adapter highlights only the position most recently passed to `setSelection`. A successful build with no remaining references to the old names is the main check.